Image views on the front screen show up in the test host's text listing only by their description. Because of that, a test cannot tell whether a picture was actually loaded and processed. For example, the gallery cover should be the server's picture, resized. Tests should be able to see the size of each shown bitmap alongside its description.

Right now `texts()` in AppHost walks the front window's views. For an ImageView that has a content description, it emits only "[description]". An image that failed to load looks exactly like one that loaded, so the gallery test can only check the row title and the configured URL. I want to append the pixel size of the bitmap the view is showing. I'll read it from `drawable` cast to BitmapDrawable and write it as " WxH". If the drawable is not a BitmapDrawable, for example a placeholder or nothing at all, I append nothing. That keeps today's output for those cases, and existing assertions on bracketed descriptions should still hold. I report the bitmap's own width and height rather than the view's measured size, because the bitmap reflects what loading and resizing actually produced.

For this to mean anything, the image has to load for real. So the test content file needs image locations that point at the running stub server. ContentServer should set BASE_URL first, substitute "{server}" into a temporary copy of content.json, and start the server with that copy. The gallery test can then assert the cover's description and size together with the row title.